The search screen's handlers still store their filtered result list under the activity's old field name. That field is being renamed across the activity, so every handler that rebuilds the search results must follow. Otherwise the build breaks, or the adapter and the updater end up holding different lists. Filtering behaviour should stay exactly as it is.

In this click handler, the year range comes from yearRangeView plus minYear. The handler runs CalendarActivity.filterEvents over selectedEvents with the query text and the four filter toggles, and stores the result in activity.filteredEvents. It then builds a SearchEventAdapter around that list with a YearMonthPicker, sets a fresh LinearLayoutManager and the adapter, attaches eventsUpdater to the same list, and invalidates the view. The activity's field for this list is being renamed to pendingEvents, so each place that writes or reads it has to switch to the new name.

I could leave an alias or a second field, but that is the wrong move. The adapter and eventsUpdater must share one list instance, and two fields would drift apart the first time one handler wrote only one of them. So I keep a single field and change all three uses here: the assignment, the adapter argument and the attach call. The other handlers that rebuild results change alongside: SearchRangeListener, every mode in FilterCheckedListener, and both the typing and submit paths in SearchQueryListener. Any remaining reference to the old name still needs a search. A test should check that after a filter change, the activity field, the adapter's data and the list the updater tracks are the same instance.